HangulAdapter's callback field and setter are named as if they held a "detail adapter", yet they actually hold the fragment that handles item clicks. The same misleading naming shows up in parameter names in HangulFragment. I want names that say what these things really are, so the click wiring is easy to follow. Behaviour should stay the same.

Right now HangulAdapter keeps a HangulListener in a field called detailAdapter, and setDetailAdapter assigns it. onCreateViewHolder then passes it to each HangulHolder. HangulFragment implements HangulAdapter.HangulListener and hands itself over through setDetailAdapter(this). The object is a listener, not an adapter, so the name misleads anyone reading it. I'm renaming the field to listener and the setter to setListener. I'm keeping the HangulListener type rather than doing something bigger like moving the interface out, because the only problem is the naming. The holder still gets the same object.

In HangulFragment, the call site has to change to setListener. While I'm in there, I'm also fixing two parameter names that were probably copied from elsewhere. onItemLongClick's Phrase becomes item, and loadWords' String[] becomes params. Other callers of setDetailAdapter may exist and still need a check, since any that are missed would fail to compile. No test should change, because the fragment should still receive the same clicks and long clicks as before.